The video, detail and clinical-resource item view models do not agree on what each boolean UI flag is called. Code assigns to bare names such as `liked`, `playing`, `downloaded` or `toShowTime`, then reads the same state back as `isLiked`, `isPlaying()` or `isToShowTime`. The shared base view models are moving these flags to is-prefixed Kotlin properties, so the existing writes and getter calls must follow. Every flag should be read and written under its single is-prefixed name, and what each item displays or does must stay exactly as it is.

In `DcDoctalkVideoAdapterVM`, `initData` sets a long list of view flags using short names: `singleItem`, `liked`, `videoTypeAgora`, `videoTypeRecorded`, `toShowTime`, `commentEnabled`, `typeWebinar`, `upcomingWebinar`, `episodeType`, `typeSeries`, `playing`, `downloaded`, `videoAutoPlay`, `maskedItem`, `normalPost` and several others. The same method reads these flags through the prefixed names. Examples are `isToHideSubHeading!! && isToShowTime`, `isViewMore && isEpisodeType` and `if(isTypeSeries!!)`. Elsewhere, `navigateToOtherScreen` calls `isPlaying()` and the playback path calls `isDownloaded()`. So each flag currently has a setter-style name and a getter-style name for the same state. That only works while the parent class exposes that pairing.

The parent view models are probably being changed so that each flag is a Kotlin `var` named with the `is` prefix. After that, the bare names no longer resolve, and `isX()` becomes property access `isX`. The fix is to write through the prefixed name everywhere and to drop the call parentheses. I prefer renaming every call site over keeping short-name aliases in the base. Aliases would leave two names for one piece of state, and that ambiguity is the problem I want to remove.

The names that change are only the view model's own flags. The model's fields keep their names. In lines like `isPlaying = model.isPlaying`, `isLiked = DCGlobalUtil.getBooleanValueFromInt(model.isLiked)` and `isDownloaded = model.isDownloaded!!`, the left side is the view model and the right side is `DcDocTalkBModel`, and I must not mix them up.

Some names stay as they are: `istTypeHeader`, `showDownlodTooltip`, `showChannelLayout`, `headingText`, `textEpisode` and `viewCountText`. Renaming these would touch layouts and bindings for no reason.

Inside the anonymous `OnBackPressHandleListener`, `isVideoAutoPlay` has to keep resolving to the outer view model. I'll check that the interface declares nothing with that name.

Nullability must survive the rename unchanged. `isToHideSubHeading!!` and `isTypeSeries!!` keep their non-null assertions. `navigateToOtherScreen` keeps the `== true` comparison. The download check stays `isDownloaded && !isAlreadyDownloadAsync`.

The download-status callback has a specific shape. Statuses 1, 2 and 4 set downloaded. Any other `Int` clears both downloaded and the async flag. A non-`Int` value returns early and leaves the flags untouched. All of that needs to come through identical.

The same rename applies in the sibling view models. In the detail adapter: `toShowCmeSeparator`, `consentChecked`, `toggleSwitchEnabled`, `bookmarkApiAlreadyInProgress`, and the `isBookmarkApiAlreadyInProgress()` call. In the clinical resources list adapter: `showTime`, `showLikeCount`, `showViewCount`, `showPharmaImg`, `showDot` and the rest. In the new detail view model: `recordedWebinar`, `recordedMediaBlank`, `isDownloaded()`, `isAlreadyDownloadAsync()` and `getPlaybackPosition()`. Data-binding expressions in layouts that refer to these flags probably need a look too.

The build is the first check. Tests should then pin down the behaviour of `initData`:
- A null `videoType` still throws.
- A missing `publishDate` forces `isToShowTime` to false.
- An upcoming webinar in display mode 1 sets `isUpcomingWebinar` and hides the time.
- The subheading hides when neither view-more nor episode is shown.
- A repost turns off `istTypeHeader` and `isNormalPost`.

Tests should also cover the download-status mapping, and that `navigateToOtherScreen` returns early while the item is playing.